The iSCSI storage-array code has piled up warnings and confusing names. There are variables that are never used, needless `new String()` allocations, and explicit `.intValue()` calls on map lookups. Worse, in the loop that builds iSCSI connections from array device sessions, the local (array-side) endpoint is stored in a variable called the host IP, and the remote endpoint in one called the target IP. Anyone reading it will assume initiator and target are swapped. I want this code cleaned up so the names say what they hold and the clutter is gone. The connection data it produces must not change.

The main problem is in the loop over `arrayDeviceSessions`. For each connection, the IP of `getLocalEndpoint()` goes into `sessionnHostIp`, a misspelled name, and its TCP port goes into `hostPortNum`. The remote endpoint's IP goes into `sessionTargetIp`, and its port goes through `reverseShortIntegerByteOrder` into `targetTcpPort`. The `IscsiConnection` constructor then gets (id, sessionTargetIp, targetTcpPort, sessionnHostIp, hostPortNum). These sessions come from the array, so the local endpoint is the target port and the remote endpoint is the host initiator. The values reach the constructor in the right positions, since the later code reads `getInitiatorIpAddress()` and matches it against host port IPs. But the names say the opposite of what the values are. Just above the loop, `hostIpAddress`, `targetIpAddress` and `targetPortNum` are declared and never used.

I will fix this by renaming, not by reordering. The local endpoint feeds `sessionTargetIp` and `targetTcpPort`. The remote endpoint feeds `sessionHostIp` and `hostPortNum`, and the byte-order reversal stays on the remote port only. The constructor then takes (id, sessionHostIp, hostPortNum, sessionTargetIp, targetTcpPort). If I check position by position, every argument gets the same value it got before. That is the invariant I care about. The other fix the code seems to invite, swapping the constructor arguments to match the old names, would actually change behaviour. It would send initiator data into target fields and break the session-count matching later on.

The rest is mechanical. I replace `chapSecret = new String()` and the `new String()` passed to `BuildEncryptedChapPassword` with `""`, which is an equal empty string. I drop `.intValue()` on `arrayTargetPortSessionCountMap.get(...)` and `portSessionCountMap.get(key)` and let auto-unboxing do the same work. I also delete the unused locals `hostHwId` and the two `initiatorHostIp` declarations in the session-counting loops.

On edge cases, each map lookup sits behind a `containsKey` check. If a key maps to a null value, the explicit `intValue()` and implicit unboxing both throw NullPointerException, so that case behaves the same either way. `chapSecret.isEmpty()` behaves the same for `""` and `new String()`. The CHAP path sees no difference, because both compare by content and nothing here appears to rely on object identity. That last point still deserves a quick look at `BuildEncryptedChapPassword`. After the change `targetTcpPort` and `hostPortNum` are both still declared outside the inner connection loop, as they were. They are overwritten on every connection, so nothing carries over from one connection to the next.

The same kind of cleanup fits the neighbouring classes, and I am doing it there too. That means redundant `new String(...)` wrappers in the SMagent start and stop commands and in the discovery node, and a pointless `(String)` cast in the discovery thread. It also means boxing in the identify-array log lines, an unused `ChangeQueryDescriptor` import and instance, unneeded `(MDController)` casts, and unused locals such as `indexPos` and `initiator`. A few variables there are renamed for clarity, for example `user` becomes `currentPassword` and `temp1` becomes `routableAddressBytes`. I will make sure each removed import or variable has no other use before I delete it.

A test should pin down the mapping from a device session to an `IscsiConnection`. Given a session whose local endpoint has a known target IP and port, and whose remote endpoint has a known host IP and byte-swapped port, the resulting connection should report the remote IP as the initiator address with the un-swapped host port. It should report the local IP and port as the target. A second check should confirm that the per-port session counts, keyed by MAC, are unchanged for a session list that hits the same port more than once.